In PlayerEditScreen, the two values passed through to CountdownScreen are called playerId and roundId. Callers actually hand in the track index and ChampionshipManager's difficulty field. That field really decides the race type, for example whether the player's tuned throttle, boost and brake apply. The names should say what the values are, so the hot-seat and championship start flow is easier to follow.

PlayerEditScreen's constructor stores its first two arguments as playerId and roundId. It only uses them to build a CountdownScreen when the player presses DOWN. Every caller passes ChampionshipManager.trackIndex and ChampionshipManager.difficulty, and neither is a player or a round. In ChampionshipManager.initialize, difficulty == 1 switches on the player's throttle, boost and brake settings, so it really selects a race type. I will rename that static to raceType. While there I'll rename totalPoints to gender, since it goes through resetResults and the saved-state read/write. That fits how RaceTrack rider names are looked up in CompetitionScreen.

Here the fields become trackIndex and raceType, and they are forwarded to CountdownScreen unchanged. The third constructor argument, roundNumber, is still unused, because the title is built from RaceResultsScreen.currentRound. Every caller has to switch to ChampionshipManager.raceType: RaceResultsScreen, PauseMenu, RaceTimerScreen, CompetitionScreen and showStartScreen. CountdownScreen's own parameter names still need a look. Behaviour should not change. A test should check that pressing DOWN opens a CountdownScreen with the same track index and race type that were passed in.